On the font selection screen, tapping the font that is already selected loses the choice, and nothing is saved. Also, a previously saved font whose row is off-screen is dropped when I leave without scrolling to it. The saved selection should always match what the screen shows.

In the click handler, only the row's CheckedTextView is set checked, and the other rows are cleared in a loop. The list runs in multiple-choice mode, so a click on the already-checked row toggles that row off in the ListView's own checked state, while the view still shows a check. saveSelection reads the list's state, not the views, so it sees nothing checked. The fix is to set the state on the list with setItemChecked(pos, true) rather than on the view. That way the list state and the display agree after every click.

The second problem is that the list's checked state is probably only filled in as rows are bound. A saved font in a row never shown never reaches that state. So after setListAdapter I copy checked[] into the list for all n rows.

The tests should cover clicking the checked row a second time, and a saved font in the last row on a screen too short to show it.